Layout and container code keeps iterating over a component's children through an unchecked double cast, `(Collection<Component>) (Collection)`. This is noisy, hides type mistakes and triggers compiler warnings. Callers such as FlowLayout should be able to iterate `getChildren()` directly as components, with no casts.

FlowLayout loops over `comp.getChildren()` twice, once to sum preferred sizes and once to place children. Both loops first cast to raw `Collection` and then to `Collection<Component>`. The double cast only exists because the return type of `getChildren()` could not be used directly as `Collection<Component>`. TabLayout, BaseTabPane, BasePagerPane and BaseFadingPanel use the same pattern. `getChildren()` now yields a type that can be iterated as `Component`, or assigned to `Collection<Component>`, without help. So I drop the casts everywhere and iterate directly.

I prefer this to adding `@SuppressWarnings`, which would keep the unchecked conversion and the risk it hides. Once the casts are gone, the `java.util.Collection` import in FlowLayout is unused, so it goes too. The `(UIComponent)c` downcast inside each loop stays, because it narrows past `Component`. Behaviour should not change. A compile with no unchecked warnings here, plus the existing layout tests giving the same sizes and positions, would confirm that.